The converter calculators that extend FeedbackTuner each reach the shared base-class helpers under different names. The property map alone is called parameterMap, getParams, getInputSpecs and getInputMap depending on the converter. The duty-cycle, control-voltage, feedback and component-list helpers are similarly scattered. SepicConverter4 still calls the older names, so it no longer lines up with the base class that the other converters now share. It should use the same base-class API as its siblings and build again, with every computed value and every displayed result unchanged.

SepicConverter4 talks to FeedbackTuner through about ten inherited methods. Its constructor fills the property map from parameterMap() with the IC and L choices. The inverting-duty arithmetic calls defaultDutyCycle() repeatedly: the Cin minimum, the minimum load resistance, computeDutyCycle, computeCdcRipple, the switch-voltage and thermal terms, and the validation check against tuneParams.vSwitch. The tuning pass calls computeCtrlVoltage(resistorPool) and then solveLoadCurrent(vCtrl) to set spikeLimitV. The result list uses maxOutputVoltage, computeRippleGain, computeLineRegulation, computeRfbRatio and totalCinRatio for the Vo, Ien, Ifb and Ven entries. Property loading ends with parseComponentLabels(tuneParams.spec).

The trouble is naming, not maths. Each converter grew its own alias for the same base-class services. The sibling converters are moving to one set: getPropertySet for the property map and getDefaultDuty for the diode/offset voltage term. BoostConverter2 also changes fields on its side, for example currentLimit becomes iSwitch. Once FeedbackTuner exposes only the unified names, this class stops compiling until it follows.

I am renaming the call sites rather than keeping the old names as forwarding methods in the base class. Forwarders would keep the very inconsistency this cleanup removes, and later readers would still find two names for the same thing. The mapping is one to one. parameterMap becomes getPropertySet and defaultDutyCycle becomes getDefaultDuty. computeCtrlVoltage becomes calcCtrlVoltage and solveLoadCurrent becomes calculateIout. maxOutputVoltage becomes getRfbMax and computeRippleGain becomes getUnderVoltageMargin. computeLineRegulation becomes calculateLoadRegulation, computeRfbRatio becomes getFbNeeded, totalCinRatio becomes getCinPeakToPeakFactor, and parseComponentLabels becomes initializeComponentList. Arguments, signs and surrounding expressions stay exactly as they are, so the order of operations is untouched.

Some of the new names read oddly against their context. The "Switching frequency" comment sits above spikeLimitV = calculateIout(vCtrl). The value shown as Vo comes from getRfbMax. Ien is formatted as amperes from getUnderVoltageMargin. It is unclear whether these names describe what the methods return. I am not reinterpreting anything here: each call goes to the same base-class method under its new name. Any meaning mismatch still needs a separate look in FeedbackTuner.

This class's own private helpers keep their names: computeDutyCycle, computeCdcRipple, computeInductorRange and getMinSwitchVoltage. Only inherited calls change. It is easy to catch every defaultDutyCycle() occurrence, but I have to check that none are left in parts of the file I am not editing, and the compiler will flag any I miss. The other FeedbackTuner subclasses need the same treatment. BoostConverter2, BoostSepicConverter and BuckConverterModel are being moved to the same names, and any further subclasses still need a check.

A useful test runs SepicConverter4 through a fixed set of inputs, coupled and uncoupled L, with a chosen IC. It should assert that the computed Cin, Cout, Cdc, rLimitA, minSwitchVoltage, spikeLimitV and the formatted Vo, Ien, Ifb and Ven strings match the values recorded before the rename. It should also confirm that the too-low-Vout and switch-voltage CalcExceptions still fire at the same input boundaries.